The user settings screen no longer compiles against the current account and shared-preferences helpers, which now expose the account email, device id and selected language only as explicit calls. It needs to build again, with consent lookups still keyed by email or device id.

Right now `initUI` reads `accountUtils.accountEmail`, `accountUtils.deviceId` and `sharedPrefsUtils.selectedLanguage` with Kotlin property syntax. That syntax only works while those members are Java getters or Kotlin properties. The helpers have probably become Kotlin classes whose members are plain functions named `getAccountEmail()`, `getDeviceId()` and `getSelectedLanguage()`, and Kotlin does not turn those into synthetic properties. I could add real properties to the helpers, but other callers such as `OrderBiddingController` are already being moved to the explicit calls, so I call the functions directly here too and keep the helpers' shape unchanged.

The logic itself does not change. A non-null email is the client id, otherwise the device id is used, and the language and the "extended_search" key are passed through as before. `getAccountEmail()` is still called twice, so the null check and the value come from separate reads. That matches the old code. The callback is still implemented with `object :` and no constructor call, which fits callbacks now being interfaces. Other screens with property-style access probably still need a look. A test should check that the email is passed when one exists and the device id when it is null, and that the selected language reaches `makeGetClientPrivacyConsentCall`.